In the horizontal blood-record strip, tapping a day slot only works while that slot shows a date. Slots with no date, or whose date fails to parse, silently ignore taps. Every slot should respond to a tap consistently, whatever data it currently shows.

Right now each slot RelativeLayout is built with a transparent background and its id set to the column index, but it gets no click listener when it is created. On every refresh the code clears the listener first. It only attaches `this` again inside the try block, after the date text is set. So a slot whose date is empty, or whose value throws NumberFormatException, is dead to taps. Whether a slot is clickable changes from one refresh to the next.

I want the listener tied to the slot's lifetime, not to its data. I will register it once where the slot is created, next to setId(i), and drop both the clearing and the conditional re-adding in the refresh loop. That way a later refresh cannot leave a slot unclickable. onClick reads the column from the view id, so it now gets taps for slots with no date. I still need to check that onClick and the selection check handle an index with no backing date without failing. A test should tap a slot with an empty date and check that onClick gets its index. It should also confirm slots stay clickable across repeated refreshes.